Tools that sit above the viewers cannot work the same way in the 3D and 2D views. A text search has no way to ask the shown drawing for its text items. The standard plan, front and side views cannot be requested by axis. Code that talks to a view through its controller interface also cannot get a measuring renderer, ask whether the view can rotate, read the rotation, or pan and zoom by screen amounts while choosing whether the move enters the view history. The 3D view should support all of this, matching the 2D view.

The 3D view class already keeps a rotation, a center, pixel offsets and a flatness flag. It has setRotationTo, zoomAt(factor, x, y), zoomTo and endDrag, which closes a drag and probably records the view. The ViewController interface and the Drawing2 interface are both gaining methods: getRenderer, hasRotation, getRotation2, setCenter and zoomAt with a history flag on the first, showView and collectLabels on the second. ViewWindow has to implement them. The 2D ZoomPanHandler gets the same pair of search and view methods.

I want to build on what exists rather than add new state. For collectLabels I walk the drawing root. I cast it to Drawable2, call collectItems with Transform4.IDENTITY into a temporary list, and keep only the Labeled items. I guard against a null drawing and a null root, because an empty view must simply add nothing. For showView I map 'x' and 'y' to Euler rotations through setRotationTo, using -π/2 about the first axis for the front view, plus -π/2 about the last axis for the side view. Any other character falls back to a fresh Rotation, the top view. I should check that the Euler order really gives front and right and not their opposites. hasRotation is just the inverse of flatness. getRotation2 returns a copy so callers cannot change the live rotation.

setCenter adds dx to offsetX and subtracts dy from offsetY, because screen y points the other way. The new zoomAt delegates to the existing three-argument zoomAt. In both, history decides whether endDrag runs. getRenderer returns a CachedDrawer on Canvas2.NULL_CANVAS with the view bounds, so it measures and draws nothing. It ignores the kind for now. Tests should cover these points: labels are found and non-labels skipped, and a missing drawing or root adds nothing. Each axis should give the expected rotation, and an unknown axis should give the identity rotation. setCenter should flip the sign of dy. The rotation returned by getRotation2 must be a copy.